Turning progress sync on can sometimes open the membership dialog because of a stale "membership_required" verdict left over from before the switch. The dialog should appear only when the result of this particular switch-on says membership is required, not because of an earlier state.

In the toggle handler, awaitingSyncResult is set to enabled before manager.setEnabled(enabled) runs. Raising that flag restarts the LaunchedEffect, which reads manager.status().value to decide whether to show the member dialog. The comment on that read assumes setEnabled has already reset the manager's status. With the current order, the effect can start while the status still holds the old verdict (serverEnabled false, serverReason "membership_required"). In that case the dialog opens for a result that belongs to the previous state.

The fix is to set the flag only after setEnabled returns, so the reset comes first. I'd rather do that than add extra staleness checks inside the effect, such as comparing lastSyncAt. The flag is still set only when enabling, so turning sync off never shows the dialog. I'll update the comment to say the reset happens before the flag is raised. A test should turn sync on from a prior membership_required state and confirm the dialog stays closed until a fresh verdict arrives.